The playlist binder that `SportLivePlayerAdapter` hands to `onProductPlay` is still typed against the promo checkbox adapter and its holder. It stores URLs on `contentUrl`/`licenseUrl` and wires promo-specific listeners. The sport live player needs the same behaviour on its own view holder: store poster and logo URIs, keep the volume checkbox in sync with the mute state, and keep the player container hidden until it is attached. Without this, the sport adapter's call does not line up with the binder it passes.

Right now `PromoStreamBinder` takes a `PromoCheckboxSync.Holder` and a `PromoCheckboxSync` adapter. When invoked with a `PlaylistMediaItem`, it copies `contentUrl` and `licenseUrl` onto the holder. If the volume button is an `AppCompatCheckBox`, it checks it when `display.volumeInfoState.value.muted` is false and installs `PromoVolumeClickListener`. If there is a `playerContainer`, it sets its alpha to 0 and registers `PromoLayoutAttachListener` with a `Ref.ObjectRef<Job>`. The sport adapter constructs this binder with its own `SportViewHolder` and `this`, so the parameter types have to become `SportLivePlayerAdapter.SportViewHolder` and `SportLivePlayerAdapter`. I'm also switching that call site to `block.products` while I'm there. The sport holder keeps URIs under `posterUri` and `logoUri`, so the item's `contentUrl` goes into `posterUri` and `licenseUrl` into `logoUri`.

I keep the binder's overall flow rather than writing a new one. The null-binding path still stores only the URIs, and the container still starts transparent. The listeners move to the generic `CheckboxPrimaryToggleListener` and `PlayerAttachListener`, which probably take the sport adapter. The job reference becomes `Ref.ObjectRef<Job?>`, because before attach there is no job. I still need to confirm that both listener constructors accept these argument types, and that `SportLivePlayerAdapter` exposes `display`. A test should cover three things: the URI fields are filled, the checkbox state is the inverse of muted, and the container's alpha is 0 until it is attached.